Several screens, including the take-profit/stop-loss setting page, its default-validity page, the main screen, the trade fragment and the quote service, use the app's own preference helper and custom toast widget for saved settings and messages. We want them on the widely used third-party key-value store and toast library instead, so the in-house helpers can be retired and everything reads, writes and alerts the same way. Behaviour must not change. The same messages still appear, and settings such as the default stop-loss validity, the daily risk notice and the close-all button keep their current defaults.

Right now PLSetActivity reads the default validity with PrefsUtil.get("PlValidityPeriod", 84) when building a stop-win/loss request. It shows failures and input warnings through CustomToast.error and CustomToast.warning, passing a context, the message, Toast.LENGTH_SHORT and true. PLDelaultSetActivity writes the same key with PrefsUtil.put. MainActivity, Frag_Trade and GJQHFirmServiceQuote follow the same two patterns for PrefKeys.readRiskKey, PrefKeys.closeAllKey and "codeUpdateTime". I want these call sites on Hawk and Toasty directly. Toasty's error, warning and info take the same four arguments, and Hawk.get(key, default) and Hawk.put(key, value) have the same shape as the PrefsUtil calls. So each site only needs its import swapped and the class name changed, and every key, default and message string stays exactly as it is.

The code suggests another way: keep PrefsUtil and CustomToast and reimplement them on top of the libraries. That leaves a thin layer with nothing of its own to add, and callers would still depend on project-specific names. Calling the libraries directly is simpler, and the old helpers can probably go once nothing references them, which I still need to check across the remaining files.

The risky part is stored data. I need to check whether PrefsUtil and Hawk use the same backing store. If they don't, values users already saved are not carried over, and readers fall back to their defaults: 84 for the validity, an empty string for the risk date and the code-update time, TRUE for close-all. For the validity, PLDelaultSetActivity also maps a stored 0 to 84. A fresh empty risk date means the risk dialog shows once more, and an empty codeUpdateTime mismatches the server value, so the service probably treats codes as changed. Hawk also has to be initialised before any of these reads, which I need to check in the application setup. A test should confirm that closeType in PLSetActivity defaults to 84 with nothing stored, that a value saved on the default page is read back when confirming, and that the warnings "请输入触发价" and "请输入数量" still appear for bad input.